In the word-kind row, an item with a null or empty kind hides only the kind text. The label icon, "see more" and speak button keep whatever state a previously bound item left. Recycled rows then show stray controls. The kind text's width is also not capped to the screen.

In KindViewHolder's bind, the null-or-empty kind branch only sets tvKind invisible. When the kind is present, the code sets imgLabel, tvSeeMore and ivSpeak explicitly. Because view holders are recycled, a row that once showed a kind with a label or speak button keeps those views visible when it is rebound to an item without a kind. The existing comment even records that they "keep their previous state." The fix is to hide all four views in the fallback branch and update the comment to match. I prefer this to resetting everything at the top of bind, because it keeps the forceHidden early return untouched.

Separately, the constraint computed from the screen width minus dp48 is assigned to tvKind.maxHeight. A width-derived limit on height is plainly a slip, so I apply it to maxWidth. A test should bind an item with a kind, rebind the same holder to one with an empty kind, and assert that all four views are gone.